The trophy grid view and the trophy dialog are hard to read because of vague local names. When the grid is built, the same name `params1` is used for the layout parameters of each trophy cell and for those of each row. That happens in both the full-row loop and the remainder-row block. The methods that pick a trophy's background image call their image argument `img2`. We want names that say what each value is, in the grid view and in the dialog alike. How the grid and the dialog look and behave must not change.

The grid builder in TrophyGridView has two near-identical blocks. The first fills complete rows of `cols` trophies. The second, guarded by `trophies.size() % cols > 0`, fills the last partial row. Each block makes a horizontal `lnr` container and adds a cell per trophy through `createTrophyCell`. Each cell gets layout params of 79 by 129 dp with a 10 dp left margin. Then `lnr` is added to the view with WRAP_CONTENT params and 5 dp top and bottom margins. Both the cell params and the row params are called `params1`.

It compiles because the cell `params1` is declared inside the inner for loop's body and the row `params1` after the loop closes, so the scopes never overlap. Still, a reader has to work out which `params1` is meant. It is easy to think the row margins are being applied to a cell, or the reverse. I will name the inner one `cellParams` and the outer one `rowParams`, so the code states which view each set of dimensions and margins belongs to. I will make the same rename in both blocks so they still read alike.

The duplication between the two blocks suggests a bigger clean-up, such as a helper that builds a row from a start index and a count. I am holding back on that. It changes the method's shape and how `trophyIndex` moves forward, which is more than this readability task needs and harder to check as behaviour-neutral. A pure rename keeps every dimension, margin and call order exactly as it is.

`setTrophyBackground` in the grid view takes an `ImageView` called `img2`, which tells the reader nothing. The name suggests there was once an `img1`, which there isn't. I will call it `image`. The method body stays a run of independent `if` checks on `trophy.getType()`: types 0 to 7 map to their own drawables, 8 and above map to `trophy_special`, and negative types match nothing. The swallowing `catch` stays too. The javadoc talks about types, not the parameter name, so it stays accurate. TrophyDialog's `setTrophyImage` has the same `img2` parameter and the same if-chain, using the dialog drawables. I will rename it to `image` as well, so the two sibling methods read the same. Its mapping stays as it is.

For edge cases, the new names must not clash with anything else in scope. `cellParams` lives only inside the inner loop, and `rowParams` only in the outer block after that loop. I should still check that nothing else in the enclosing method already uses these names. The rename does not touch the unqualified `LayoutParams.WRAP_CONTENT`, which resolves through the view's inherited type. Call sites of the two image methods pass arguments by position, so renaming the parameter does not affect them.

Nothing changes at runtime, so the aim of any test is to confirm that. For a list whose size is not a multiple of `cols`, a test could check the number of row children and the cells in each row. It could also check that each cell's params have the 79 by 129 dp size and 10 dp left margin, and each row's have the 5 dp top and bottom margins. A second test could feed each type from a negative value up to 8 or more into `setTrophyBackground`. It would then check the background resource against the documented mapping, with a negative type leaving the existing background in place.